Item binders across the app guard against double taps through a grab-bag of differently named click helpers from commonsdk.extend (setOnClick, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnTriggerClick, clickIt and others). Reviewers can't tell whether they behave alike. The click handling should be consistent and read the same everywhere, with rapid repeat taps not firing twice.

In the schoolmate post binder, tv_commit_homework reports click type 3 and the whole card reports type 2. Both use setOnClick, and it is unclear from the name whether it throttles at all. Other binders use setOnClickWithDelay, setOnTriggerClickListener, clickIt and similar helpers, all of which probably do roughly the same thing. I'll settle on one helper, setOnThrottleClickListener, and switch every binder to it. The alternative would be to keep each of the old names as an alias, but that would preserve the confusion.

Each lambda body stays as it is. adapterPosition is still read at click time, so a moved row reports its current position, and it can still be NO_POSITION during removal. The old helpers probably have varying throttle windows, so tap timing may shift a little. The imports need updating wherever these helpers are used, and the remaining callers of the old helpers need a look before any are deleted. A test should check that two taps inside the throttle window give one callback with the right type code, and that taps spaced apart both fire.